The chained processing stages should take their full-screen texture coordinates from the shared texture-rotation utility that the readers and display renderer now use. Today they read `GlConstants.TEXTURE_COORDS`, which the slimmed-down `GlConstants` no longer provides, and one source keeps coordinates matched to the quad.

`ChainedProcessor` fills `cubeBuffer` from `GlConstants.CUBE` and `textureBuffer` from `GlConstants.TEXTURE_COORDS`. `GlConstants` in `com.lm.camerabase.utils` now holds only `CUBE`, so that second reference has nothing behind it. The other GL passes already get their coordinates from `TextureRotationUtil` in the openglfilter util package. I want `textureBuffer` sized and filled from that class's upright constant. Its four (u, v) pairs run bottom-left, bottom-right, top-left, top-right, the same order as `CUBE`. The buffer stays a direct, native-order float buffer rewound to 0.

I could call `getRotation(FrameData.NORMAL, false, false)` the way `PboReader` does. That depends on `NORMAL` being the enum's first constant, since the turn count comes from `ordinal()`, and it allocates a copy. Reading the constant directly avoids both. Putting a texture array back into `GlConstants` would give two tables that could drift apart. I still need to check for other users of `TEXTURE_COORDS`. A test should confirm that the buffer holds those eight values from position 0 and that a chained stage's output is neither flipped nor rotated.